The shader manager passes raw integer literals to GL calls where it means shader types and status queries. The vertex and fragment shader types are written as 35633 and 35632, and the compile status as 35713, each with the real meaning only in a trailing comment. Shader program linking and the touch input handling in the game fragment have the same habit. The numbers are hard to read, easy to mistype, and nothing checks them against the meaning in the comments. I want these call sites to use the named platform constants so the code says what it means. Behaviour must not change.

In ShaderManager, magic numbers are passed wherever a GL enum is expected. The loadShader calls for named programs and for the def_vs/def_ps fallback path use 35633 and 35632. The two compileShader calls in the defaults block that build the built-in fallback shaders use them too. The glGetShaderiv check after glCompileShader uses 35713. Each has a comment naming the constant. That tells me the author knew the names and the literals add nothing. The values match the GL ES 2.0 definitions, so switching to names changes no behaviour. It does remove the chance of a digit slipping by without anyone noticing.

The obvious source of names is android.opengl.GLES20, which provides GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_COMPILE_STATUS. I'll import it and use those fields. The calls still go through GL20.gl; I'm only changing where the enum values come from, not the GL wrapper. In ShaderProgram I can use GL20.GL_FLOAT and GL20.GL_ARRAY_BUFFER where the engine's GL20 class defines them. Where it doesn't, I'll take GL_LINK_STATUS and GL_INFO_LOG_LENGTH from GLES20. I'm not going to add a private constants table of my own, because that would just hide the same literals one level deeper.

The same cleanup belongs in a few other places. In ShaderProgram, 35714 and 35716 in the link check become GL_LINK_STATUS and GL_INFO_LOG_LENGTH. 5126 and 34962 in setAttribute become GL_FLOAT and GL_ARRAY_BUFFER. In GameFragment's touch handler, the action comparisons 0, 5, 2, 1 and 6 become the matching MotionEvent ACTION_ constants. The grouping of press/move and release stays as it is, and that file probably already imports MotionEvent. The GLES20 constants are static finals, so they are inlined at compile time. Adding the import costs nothing at runtime and does not depend on GLES20 being the active binding.

There is no logic to test, only equivalence. A sensible check is that a named program still compiles and links. The fallback to def_vs/def_ps must still hit the cache filled by loadDefaults rather than read from disk. The shader compile error log and the link error log paths should still fire on bad source. A touch test should confirm that a press sets inputL/inputR along with the debounced flag, and that ACTION_UP and POINTER_UP clear the side.